Several method parameters and locals in BooleanPrefs have names that mislead readers. The most confusing is the local called `timeNow` in `isPastDays` and `isPastSeconds`. It holds the stored time plus an offset, which is the moment the check becomes due, and it sits right next to a separate `now`. The `getObject` fallback is called `possibleResult` although it is a default, and `setObject` takes a vague `obj`. I want these names to say what the values mean, as part of a wider naming cleanup, so the time comparisons are easy to follow. Behaviour must not change.

In `isPastDays`, the method loads the saved time for the key and adds `days` to `monthDay`. It normalizes so the overflow carries into the next month, then asks whether `now.after(...)` that value. `isPastSeconds` does the same with `second`. The loaded-and-shifted value is named `timeNow`, while the real current time is `now`. So the key line reads as "now after timeNow", which hides that it tests whether the current moment has passed a due time. Renaming it to `dueTime` makes the comparison say what it means. It also keeps the existing comments about normalize carrying overflow accurate.

`getObject` returns its third argument when the stored JSON is empty, and its own comment already calls that case a missing or empty value. `defaultValue` matches the usual meaning better than `possibleResult`, so I'll update the comment to use the same word. `setObject`'s `obj` becomes `value`, matching the getter side. These are parameter names in Java, so callers pass arguments by position and need no changes. The public signatures keep their types and order.

I'm keeping this strictly to renaming and not touching logic. Two things look odd to me but are out of scope and still need a separate look. The first is that `setObject` only takes the `setString` path when `Util.isString(value) && value == null`, which probably depends on how `isString` treats null. The second is how `alsoSetIfPast` and `alsoSetIfNotPast` relate to when `saveCurrentTime` runs. Mixing fixes for those into a rename would make both harder to review. The same cleanup goes on elsewhere: loop variables like `o` and `values` become `row` and `item`, a lambda's `builder` becomes `disposables`, and a `str` parameter becomes `prefix`. Those follow the same rule of naming things for what they hold.

Since nothing should behave differently, a test should pin current behaviour so it stays the same after the rename. `getObject` should return the default for an empty stored string and parse otherwise. `isPastDays` and `isPastSeconds` should return true only once the stored time plus the offset is before now, including across a month or minute rollover. A stored value should be saved only under the existing flag conditions.